When the campaign list is parsed, a regular campaign that lacks its own PackageName or PartiTypeCode inherits those values from whichever campaign came before it, including hidden scheduled campaigns. A campaign can then be wrongly treated as participation type 10, or checked against another campaign's package, and shown or hidden for the wrong reason. Each regular campaign should be judged only on its own fields. Separately, a response that fails to parse as successful should always come back clearly marked as a failed result.

Today `lastPackageName` and `lastParticipationTypeCode` are declared once, before both loops, and never reset. The removed comments say it outright: a hidden scheduled campaign is dropped, but its PackageName and PartiTypeCode have already updated the carried-over values used by later campaigns. So in the `campaignsArray` loop, the `lastParticipationTypeCode == 10` branch can fire for an entry that never declared type 10. Likewise `isPackageInstalled(context, lastPackageName)` can run against another campaign's package. Carry-over makes a campaign's visibility depend on its neighbours' order, which is the bug.

The smallest fix is to reset both variables to "" and 0 at the top of every regular-campaign iteration. I keep the existing names so the many references further down the loop stay as they are. I leave the scheduled loop as it is, since whatever it writes into these variables is wiped before any regular campaign reads them. Edge cases follow from that. An entry with no PartiTypeCode now stays at 0 and never enters the type-10 branch. An entry that is type 10 but has no PackageName checks an empty package name, which probably counts as not installed, so it is dropped rather than borrowing a neighbour's package. I also update the variable's comment and the two comments that describe the old carry-over.

In the early-return path where `success` is false, I call `campaignResult.setResult(false)` explicitly. That way the returned object says failure no matter what the result field defaults to.

Tests should cover three cases. First, a scheduled type-10 campaign followed by a regular campaign with neither key, which should not get an install check. Second, two regular campaigns where only the first is type 10. Third, a response without a successful Result, which should report `false`.